The scale connector gets its shared scan options from a food-log view model and reads its SDK settings from a general settings class. Neither belongs to the scale SDK. The flag that lets a user's own "selfhood" override the body-composition algorithm is called firmwareMode, which hides what it does. The result callback carries connect, disconnect and discovery outcomes, yet it is named as if it were only for connecting. The connector should use state owned by the scale SDK, with names that say what each value means, and behave as it does today.

Today connectDevice takes ServiceHolder.viewModel as a FoodLogViewModel and casts its options to ScanOptions. If there are no options it treats the scan mode as 0, which maps to unit 1. The broadcast path, taken for type 120 or any wifi device, casts the same options again and zeroes the retry count on that shared object before it connects. The algorithm override reads SdkSettings.firmwareMode. When that value is 1 and scaleUser.selfhood is positive, selfhood replaces shapeGoalScore. The log line then prints the value under the label "fmf". Every outcome, whether an error status or OK, goes through delegate.onConnectResult. That covers connectDevice, disconnectDevice and startBleDeviceDiscovery alike.

The problem is where this state lives and what it is called. Scan options belong to the scale SDK, so it makes no sense to reach them through a food-log view model. The settings the connector needs also come from the SDK's configuration file. That file carries an app id, the model list, the defaults and a follow-method flag. The "fmf" label in the log already says what firmwareMode really holds. Renaming it to followMethodFlag makes the override condition readable, and the value and its test stay the same.

I'll point the imports at app.service.ServiceHolder and app.sdk.config.SdkSettings. The options come from the static holder's volatile value field, and the override reads followMethodFlag. I considered keeping the view model and only renaming its field, or adding an accessor on it. Both keep the scale code tied to an unrelated screen. A small final holder with one field is enough, because BleSdkClient also hands this object to the scan receivers it creates. The holder starts with a default ScanOptions. The null checks in connectDevice and on the broadcast path can stay; they cost nothing if someone sets the value to null.

The callback becomes onResult at every call site, including the "disconnect with no current device" path that reports OK. The delegate's interface and every implementer probably have to change in step. That still needs a look across the project, along with any other reader of the old view model field or of firmwareMode. BleSdkClient is already moving to app.service.ServiceHolder and app.sdk.config.SdkSettings, so the two sides should agree.

On edge cases, the retry-zeroing on the broadcast path still changes the one shared options object. This work doesn't change that, and each scan receiver gets that same object. The override is still wrapped in a catch that ignores any exception and leaves the score alone. A score of -1 still fails with ERROR_USER_SHAPE_GOAL_TYPE before the override is reached. Scores 0 and 10 are still replaced by the device's weightUnit value before the override.

Tests should cover the following. connectDevice before init calls onResult with ERROR_NOT_INIT_SDK's code and message. A null device gives ERROR_ILLEGAL_ARGUMENT. A missing data or user receiver gives ERROR_MISS_DATA_LISTENER. On a successful path, followMethodFlag 1 with a positive selfhood sets the algorithm to selfhood, while flag 0, or selfhood 0, keeps the computed score. For the scan mode, fresh default options should give the same unit mapping as before: mode 0 gives 1, mode 3 gives 8 and mode 7 gives 7. Discovery without a listener should report ERROR_MISS_DISCOVERY_LISTENER through onResult.